ActionFunction, the Function0 dispatcher, refers to several types by names that do not match what they are. Case 4 wraps a Throwable in something called AndroidVersion when it is really a failed async result. Case 22 builds a home-grown DecorViewWrapper around the window and its decor view, but what callers need is the androidx insets controller. BaseComposeActivity is imported from the wrong package. Case 17 types the LoginDialog companion as the wrong RouteNavigator. The file should point at the correct types so readers and callers get what the names promise.

Each case in ActionFunction's switch builds its return value from the object a lambda captured. A few of those objects are built or typed through misleading references. Case 4 takes the Throwable from obj and passes it to the AndroidVersion constructor, yet the value is an error result, not anything about the Android version. The matching type in app.route.cache is FailedAsync, which takes the same Throwable argument. Case 22 calls Window.getDecorView, which may install the decor view, and hands both to DecorViewWrapper. WindowInsetsControllerCompat takes the same (Window, View) pair, so swapping the type keeps the call shape and the decor-view side effect the comment describes.

Case 17 is subtler. The file already imports app.jalmelia.RouteNavigator, but LoginDialog.Companion is the RouteNavigator from app.renewal.launch. Importing that one too would clash with the existing import, so I fully qualify the local variable's type. That leaves the other import alone for whatever else in the file probably still uses it. The BaseComposeActivity import moves from app.compose3 to app.sheet2 without any rename. I still need to check that no code here depends on members that exist only on the compose3 class.

The other cases return the same expressions as before. Related files are probably getting the same kind of type correction, such as the PageState variants and the Koin definition and qualifier types, so the whole set has to compile together. A test should check that case 4 yields a FailedAsync carrying the given Throwable. It should also check that case 22 yields a WindowInsetsControllerCompat for a Window and still triggers decor view creation.